The poster list item now carries more on-screen content: a film image, a film title, a date, the user's rating, a watched marker, a three-dots menu, and an episodes area with a progress image and an unwatched-episodes counter. The binding for the poster item does not expose any of these views, so screen code cannot reach them through the binding and has to look them up by hand or go without. The poster binding should offer each of these views as a ready, non-null reference, checked when the item is bound, the same way its existing views are.

Today ItemPosterBinding holds a fixed set of views: the ConstraintLayout root, textViewFirst through textViewFifth, imageViewFirst through imageViewFifth, linearLayout, dividerView, and groupFirst through groupThird. Each is a final field marked @NonNull and is set by a private constructor. The static bind method looks up every view with ViewBindings.findChildViewById inside a labelled block called missingId and breaks out on the first null. After the block it turns the id into its resource name and throws a NullPointerException. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding, so a wrong root type surfaces as a ClassCastException after all the lookups.

The need comes from the item layout growing new views: filmImage, filmTitle, dateTitle, userRate, the two Groups watchedLayout and threeDotsLayout, the episodesLayout LinearLayout, unwatchedEpisodeProgress and unwatchedEpisodesCounter. The layout XML probably declares these, but I still need to check that each id exists there with a matching view type. The binding has no fields for them, so callers cannot reach them. The search, suggested and related poster bindings need the same nine views, and I am adding them there too so the poster variants stay consistent.

I am following the existing pattern rather than handing these views out some other way. Each new view gets a final @NonNull field and a constructor parameter appended after imageViewFifth. Each also gets its own findChildViewById lookup that breaks to missingId on null, placed after the existing lookups and before the return. One alternative is to make the new views nullable and skip the check, but that would break the contract that every bound view is present, and callers would need null checks. Another is to let adapters call findViewById themselves, but that scatters lookups and drops the clear missing-view error. The constructor is private, so appending parameters only changes the one call inside bind. The order of the existing arguments stays as it is.

The main edge case is strictness. Any layout inflated through this binding now fails bind unless it contains all nine ids. That includes any alternate-qualifier variant of the layout, which would fail with the NullPointerException naming whichever new id is missing first. The types matter too. Each lookup result is assigned to a typed local, so if filmTitle is not a TextView in the XML, or watchedLayout is not a constraint Group, bind throws a ClassCastException instead of the missing-view error. The Groups are direct children of the ConstraintLayout root, so findChildViewById should find them like the existing groupFirst to groupThird. If an id is absent from R altogether, the build fails outright.

Beyond this file, the layout resources must declare every new id, and so must every layout variant bound through this binding. The sibling bindings need the matching fields, constructor parameters, lookups and constructor calls. The adapters or view holders that use the poster items probably need updating to fill the new views, which is the reason for the work.

A test should inflate the real poster layout, call bind, and assert that each of the nine new fields is non-null and of the declared type. It should also check that the existing fields still bind. A second test should bind a tree that lacks one of the new ids and assert a NullPointerException whose message carries that id's resource name. A third should give a non-ConstraintLayout root that has every id and assert that a ClassCastException is raised.